The song list row builder in SongListAdapter builds its layout params from bare integers like -1 and -2. It leans on a comment to explain that these mean match-parent and wrap-content. Reading the code, you have to translate the numbers every time, and mixing up width and height is easy to miss. The same habit shows up in the wallpaper screens. The rows should be specified in a readable way so their sizing intent is obvious at a glance. The rows should look and behave exactly as they do now.

Right now the row view in SongListAdapter is built in code. The root LinearLayout gets LinearLayout.LayoutParams(-1, -2). The title and artist TextViews get RelativeLayout.LayoutParams(-1, -2), and the duration TextView gets RelativeLayout.LayoutParams(-2, -1). A comment above the root params explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also says "orientation 0 is horizontal", which doesn't describe anything on the next lines. The comment exists only because the literals are unreadable. The duration view is the one place where width is wrap-content and height is match-parent, and with bare numbers that reversal is easy to misread.

I'll swap each literal for the named constants on the matching params class. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the root. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the three TextViews. Those constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so behaviour is unchanged. I could have written ViewGroup.LayoutParams everywhere, but qualifying by the class already being constructed reads more naturally next to the constructor call. Once the names carry the meaning, the explanatory comment is redundant and goes. The stray orientation remark goes with it, because it was part of that comment and describes nothing nearby. I'll keep argument order exactly as it is, including width-wrap/height-match for durationText. Margins, gravity and styling calls are left alone.

The same cleanup applies to the option row in WallpaperPanel.addOptionRow and the caption TextView in WallpaperAdapter, so the codebase stays consistent. A few nearby bare values remain for now, such as textView.setGravity(3) in WallpaperAdapter. A test here would only need to confirm that inflated rows report the same width and height params as before, especially the duration view's wrap-content width and match-parent height.